The dialog_user_contact binding class, and the other view binding classes next to it, are written against helper types with unclear names. There is a marker interface, two annotation types, and a lookup helper whose method is just `a`. As a result, lint, IDE nullability checks and Kotlin callers get no useful nullability information, and the bindings cannot be passed anywhere that expects a standard AndroidX view binding. I want these classes written against the standard AndroidX binding contract and nullability annotations. Their inflate/bind behaviour and the order in which they look up views must not change.

DialogUserContactBinding holds a LinearLayout root and eight required TextViews: four copy_* views and four *_number views. It implements `c_2`. Every field, return and non-primitive parameter is marked `@a0_2`, except the optional parent of the three-argument `inflate`, which is marked `@b0_2`. `bind` looks up each id through `d_2.a(rootView, id)`. It checks the copy_* ids first, then the *_number ids, and breaks out of the `missingId` block with the first id that comes back null. From how they are used, `a0_2` and `b0_2` act like non-null and nullable markers, `c_2` acts like the binding interface that declares `getRoot()`, and `d_2.a` acts like a child-view lookup. None of that is stated anywhere, though. The names carry no meaning, and tools outside the project cannot recognise them.

That is the real problem. Android lint and Kotlin's platform-type handling only understand well-known nullability annotations. Code that accepts a ViewBinding cannot accept these classes. A reader has to open `d_2` to learn what `a` does. The fix I want is to point the bindings at the real AndroidX pieces: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`.

I could keep the local types and just rename them to meaningful names. That would still leave a private copy of the contract that no external tool understands, and callers could still not use these bindings as ViewBinding. Switching to the library types removes the duplication and gives the annotations meaning to tools. The body of each class should stay exactly as it is. I will keep the `missingId` labelled block, the order of lookups and the per-id null checks. Only the imports, the annotations on each declaration, the implemented interface and the lookup call change.

On edge cases, the one behaviour I must keep is which id gets reported when several views are missing. Because the order stays the same, a missing copy_* id still wins over a missing *_number id, as the comment says. The no-parent `inflate` still passes null and false, so the root stays detached. The three-argument version still inflates with attachToRoot false and only adds the root to the parent when `attachToParent` is set. It still requires a non-null parent in that case, and the comment, not the `@Nullable` annotation, states that openly. I still need to confirm that `d_2.a` really does a plain descendant lookup by id. If it does anything more, the swap would change what `bind` finds.

The same treatment is needed for the sibling binding classes, including DialogShowReasonLocationBinding, SkillUserInfoItemBinding and MyTextChatMsgBinding, and probably every other binding that uses these helpers. I need to check that the build already depends on the AndroidX annotation and viewbinding artifacts. I also need to look for any code that refers to `c_2` as a type or calls `d_2.a` directly, because that code has to move too. The old helper types can probably be removed afterwards, but only once nothing refers to them.

A test should inflate dialog_user_contact and assert that all eight fields are non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that the binding is a ViewBinding. Then it should call `bind` on a root with a copy_* view and a *_number view both removed, and pin down that the copy_* id is the one reported. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the root unattached.